The parser state machine in EfCalibration switches on bare integers, 2 through 4, and sets state with the same bare numbers. Only ID_END has a name. This makes the parse sequence hard to follow and easy to break when fields are added or reordered. The states should read as the fields they parse, matching the style of the other card file parsers, with parsing behaviour left unchanged.

Today the parse loop walks through states 2, 3 and 4. State 2 reads calibrationTotalnumber as a two-byte unsigned value. State 3 reads calibrationPointerNewestRecord from one byte. State 4 builds a CalibrationRecord from ADDON_BASE_SIZE bytes. Each transition is a literal number, and state 4 loops back to itself while (position + ADDON_BASE_SIZE) < data.length and fewer than maxCalibrations records are collected; otherwise it goes to ID_END. I am naming these states ID_CARD_CALIBRATION_TOTAL_NUMBER, ID_CARD_CALIBRATION_POINTER_NEWEST_RECORD and ID_CARD_CALIBRATION_CALIBRATION_RECORD. Both the case labels and the assignments use them, including the self-loop. The EfApplicationIdentification parsers get the same treatment, so the code is consistent across parsers.

These names must be compile-time constants with the values 2, 3 and 4. The switch requires constant case labels, and whatever steps position is probably indexed by state, so the numbers must not shift. I still need to check where these constants live, probably alongside ID_END in a shared class, and that nothing else compares state against the old literals. Behaviour should not change. A parse test on a known calibration block, checking the total number, the newest-record pointer and the record count capped by maxCalibrations, should pass unchanged.